The type behind the three global participants (the local player, the computer opponent and the remote opponent) is called "Tactic". That name is misleading. These objects are not strategies. They own a lineup, have an opponent, tick every frame, shoot and receive the ball, carry per-side aiming state, and pick specials on the computer's behalf. Anyone reading the specials, match setup, ball and duel screen code has to keep remembering that "Tactic" means "the participant on one side". I want the type renamed everywhere to a name that says what it is, with game behaviour left exactly as it is.

Today Special.apply takes a Tactic caster. It compares that caster to Tactic.player to decide whether to send a ServerMessage(2) with the special id, the player's male and female stamina, the momentum and a flag saying whether the target is the player's female. castBestSpecial reads Tactic.player.owner and weights candidate scores through Tactic.cpu.damping(2) and Tactic.cpu.remaining(2). It then schedules the chosen special after (0.1 + 0.8 × Tactic.cpu.damping(1)) × delay. Outside this file the same statics are used heavily. GameBall keeps a static Tactic currentSide and calls Tactic.scheduleStrike. Match assigns Tactic.cpu.owner and Tactic.remote.owner. DuelScreen ticks Tactic.cpu and Tactic.player and reads their committed, swipe and owner state.

The problem is naming only. These objects behave as the participant controlling a side, so I am renaming the type to Hero and retargeting every reference. That covers the static instances player, cpu and remote, the static scheduleStrike, and every field or local declared with the type, such as GameBall.currentSide and the side local in the hit logic.

Java has no type alias, so I can't keep "Tactic" as a thin alias during a transition. A deprecated subclass or forwarding holder would still leave two names for the same singletons. It would also raise doubt about which class owns the static fields. A single full rename across all call sites keeps one name and one set of statics, and the compiler catches any missed reference. I am leaving related names that are not this type, such as PlayerTactic and Lineup.getTactic(). Renaming those is a separate decision and is not needed for this one.

The main edge cases are the identity comparisons. In apply, only casts where caster == Hero.player are sent, and the "female" argument compares the target against Hero.player.owner.female. These still compare against the same singleton instances, so multiplayer traffic should stay byte-for-byte the same. The special with id 15 is still never sent. The scoring arithmetic in castBestSpecial must stay identical, including the stamina-ratio, momentum-ratio and depleted-side branches. So must the early return when either lineup is fully depleted and the scheduling delay formula. The rename is mechanical, so I am not touching any constant or expression around it.

Beyond this file, the rest of the project needs the same treatment: DuelScreen (asset preload on re-entry, side resets, practice level labels, reputation adjustment, per-frame ticks), GameBall, Match, and every other reference the compiler flags. The Javadoc and comments here still say "tactic" in places, such as the caster parameter description. I should probably update that wording to match the new name so the docs don't point at a type that no longer exists.

A test should confirm the build compiles with no remaining references to the old type. It should check that a multiplayer cast by the local player still produces a message with the same id, hp_m, hp_f, mana and female values as before, and that casts by the computer or remote side still send nothing. For castBestSpecial, a deterministic run with a fixed random source should pick the same special with the same scheduled delay as before the rename. Playing a solo rally end to end would also confirm the computer still schedules strikes and casts specials through the renamed statics.